The stream-configuration lookup in X_2 is cluttered with redundant casts. Every map read (SURFACE_TYPES, the 720p and 1440p size maps, maximumSizeMap, ultraMaximumSizeMap) is followed by an explicit "as SurfaceType?" or "as Size?", even though the maps already give those types. The casts make the code harder to read. They add compiler noise and would hide a real type mismatch if a map's type ever changed. I want the lookups to read cleanly with no change to behavior: same fallback to PRIV, same size-class decisions, same null handling. The same cleanup is being done elsewhere.

Right now the method that builds a StreamConfig reads several per-camera maps and casts each result to a nullable type. It reads the surface type from StreamConfig.SURFACE_TYPES, falling back to SurfaceType.PRIV when absent. In mode 1 it compares the pixel count against SizeMath.area of the 720p and then 1440p sizes. For the feature-combination source it looks up the maximum size. Otherwise it checks the maximum and ultra-maximum sizes, treating a missing maximum as a fit and skipping MAXIMUM in mode 2. Each "as Size?" or "as SurfaceType?" only restates what the map lookup already gives, so the casts probably do nothing at runtime and mostly add noise.

I'm dropping the casts instead of swapping them for non-null assertions or explicit typed locals. Assertions would change behavior: the elvis fallback to PRIV and the "maxSize == null" fit rule both depend on these values staying nullable. Plain indexing keeps the nullability the map already carries. The one thing to confirm is that every map involved, including capabilities.size720pMap, size1440pMap, maximumSizeMap and ultraMaximumSizeMap, is declared with the concrete value type. If any of them is raw or holds Any, removing the cast would break compilation or change overload resolution. The same goes for SizeMath.area, which has to accept a nullable Size.

Nothing else in this file needs to change. Tests should pin down the unchanged behavior. An unknown camera id should still give PRIV. In mode 1, sizes at or under the 720p area should map to S720P_16_9 and sizes up to the 1440p area to S1440P_4_3. A missing maximum size should still count as fitting outside mode 2. Anything that matches nothing should come back as NOT_SUPPORT wrapped in a StreamConfig, not null.